In UserAddPhoto's upload code, a couple of local variables have unclear names (`filess` for the per-photo upload file, `s` for the formatted compression time). I want them renamed to say what they hold, so the upload and compression logging are easier to read. Behavior must not change.

The photo upload loop goes over `selectList`. For each `LocalMedia` it gets a `File` from `UtilityHelp.addImgAndVideo(getActivity(), lm.getPath())` and adds it to the request under "files". That local is named `filess`, which looks like a typo or a plural and hides that it is a single file. In the video compression `onNext` callback, the result of `UtilityHelp.timeParse(result.getCostTime())` is stored in `s`, which only exists to be logged under the "CompressorTime" tag. I'll rename them to `file` and `costTime`. Both are plain descriptive names, and `costTime` matches the getter it wraps.

This is a pure local rename. Neither variable leaves its block, so nothing else in the file or project needs to change. I do need to check that `file` doesn't shadow a field or an outer variable in that method. Since behavior is unchanged, existing behavior is the test: the upload still sends every selected item under "files", and both log lines still print.